The message action buttons on the instant message screen (share, copy and send to WhatsApp) depend on a share helper and an action-type enum that are not in this build, so the click listener cannot compile. The buttons need to keep working without them. Plain share should offer the system share sheet with the message text as is. Copy and WhatsApp should use the text with leading and trailing whitespace removed. The screen is unusable if its main buttons do nothing, so the listener must stand on its own with only platform and Kotlin standard library calls.

TextActionClickListener switches on a kind number. Kinds 0 and 3 call MessageActions.shareText with the raw getText(). Kinds 1 and 4 call MessageActions.shareOrCopy with ActionType.COPY. Kind 2 and the default branch call it with ActionType.SHARE_WA. Those last two paths first pass the text through zc.h_2.F0, a helper whose name is unclear. The existing comment says only copy and WhatsApp go through it, and I take it to be a whitespace trim. Since app.share.MessageActions and actions.ActionType are not available, the file does not build, and neither do the Kotlin bind functions that attach this listener.

One option is to recreate MessageActions somewhere shared. Nothing else I am touching needs it, though, and the three behaviours are each a line or two of platform API. So I'll keep them as private static helpers inside the listener. For plain share, I'll build an ACTION_SEND intent of type text/plain with EXTRA_TEXT and wrap it in Intent.createChooser with a null title. For copy, I'll put a ClipData.newPlainText on the ClipboardManager. For WhatsApp, I'll send the same intent with setPackage("com.whatsapp") and no chooser. The trim becomes StringsKt.trim on the text cast to CharSequence, followed by toString, so I avoid the unclear helper and add no new dependency. Plain share still sends the untrimmed text, and the comment above kind 1 needs updating to say "trim" instead of naming F0.

On edge cases: if WhatsApp is not installed, startActivity throws ActivityNotFoundException. If getSystemService returns null, the clipboard call throws a NullPointerException. Every branch already wraps its call in a try with an empty catch, so both cases become silent no-ops rather than crashes. That matches how the branches already behave on failure. The context is the activity itself, so starting the chooser needs no new-task flag. I'll drop the imports of actions.ActionType and app.share.MessageActions and add Intent, ClipData, ClipboardManager, Context and kotlin.text.StringsKt.

The kinds come from the bind code, which sets share, copy and WhatsApp to 0, 1 and 2, or to 3, 4 and 5 when the category code is shown. The mapping must stay exactly as the switch has it. A test should click each kind and check the result. Kinds 0 and 3 should start a chooser wrapping ACTION_SEND, text/plain, with the text unchanged. Kinds 1 and 4 should leave the trimmed text as the primary clip. Kinds 2 and 5 should start an intent targeted at com.whatsapp carrying the trimmed text. A click with WhatsApp absent should not crash.